In the photo pager, tapping the floating menu's button opens the menu, but the overlay behind it stays invisible. The overlay should fade in to full opacity when the menu opens and fade out when it closes, so the menu stands out over the photo.

In GalleryViewPagerActivity the overlay toggle sets the overlay's visibility correctly, but every alpha value is hard-wired to 0. The animated path starts at 0, animates to 0, and resets to 0 when the animation ends. The non-animated path also sets 0. So the overlay becomes VISIBLE yet stays fully transparent. The fix uses the `visible` flag: start at 0 and animate to 1 when showing, start at 1 and animate to 0 when hiding, and set the matching end alpha in onAnimationEnd. The non-animated path sets alpha 1, because visibility alone then decides whether the overlay shows.

The test opens the grid and taps a cell to reach the pager. It then clicks the child just below the menu icon in the floating menu's view order, which is the menu's own button, and settles. It checks that the menu is opened, that the overlay is VISIBLE, and that its alpha is exactly 1. A settled alpha of 1 is the part that catches the bug.